The realtime content-card carousel picks its easing curves through `n0_2.c()` and `n0_2.d()` from the Compose animation package. These names are unclear and are not part of the public Compose animation API, so this code is hard to read and probably does not build against the published library.

The sibling realtime card files (the swiper, the dismiss helper and the swipe sequences) have the same problem. I want all of them to use the standard Compose easings. The carousel's fade, shrink and snap-back must look exactly as they do now. Durations and targets stay the same.

In the carousel, every `tween` gets its easing from one of two calls, `n0_2.c()` or `n0_2.d()`, imported from `androidx.compose.animation.core`. The pattern of use tells me what each one means. `c()` appears only on the quick 140 ms fade of `carouselAlpha` to 0 when a drag starts. `d()` appears everywhere something settles back:
- the 320 ms fade back to 1,
- the 120 ms attraction shrink of `pulseAnim`,
- the 180 ms return of `cardOffset` to `Offset.Zero`,
- the 160 ms scale back to 1, both in the reset routine and at the end of the drag handler.

The sibling files follow the same split. `c()` drives fly-outs and the 160 ms ratio fades, and `d()` drives the settle animations. That fits an accelerate-out curve for `c()` and the standard decelerating curve for `d()`. So I am mapping `c()` to `FastOutLinearInEasing` and `d()` to `FastOutSlowInEasing`.

I could declare my own `CubicBezierEasing` values or a small shared object of easing constants. I prefer the library's named easings. Anyone reading the code recognises them, they need no extra file, and they say what the motion does. The import of `n0_2` goes away, and the two easing constants are imported in its place.

The change must stay purely a swap of curve shape. Durations stay exactly where they are: 140, 320, 120, 180 and 160 ms. So do the targets:
- alpha still goes to 0 and 1;
- the pulse target is still `1f - 0.20f * attractProgress` clamped to 0..1;
- the offset still returns to zero;
- `snapTo` is still used on the immediate path.

An easing only reshapes the path between the start and end values, so the final states and the order of effects after each animation do not move. That covers `dragging`, `attractProgress` and `stopCharging`. The one place the easing is read directly is in the swiper, where `FastOutSlowInEasing.transform(attract.floatValue)` feeds the peek card's shrink and offset. That still maps 0 to 0 and 1 to 1, so the resting layouts are unchanged.

The other realtime files need the same swap so the curves stay consistent across the carousel and the swiper. The dismiss helper also uses other unclear animation names. Those probably correspond to `Animatable`, `animateTo`, `snapTo`, `tween` and `launch`, and I still need to check each one against how it is called. After the change I should search the module for any remaining `n0_2` references.

A test should pin down the drag fade: `carouselAlpha` reaches 0 after a drag starts and returns to 1 after it ends, within the stated durations. It should also check that the pulse target at half attraction is 0.9 and that a card resets to zero offset and scale 1. A check that the swiper's eased envelope is 0 at rest and 1 at full attraction would also be worthwhile.